The session graph's time axis shows wrong hours. In 24-hour mode midnight shows as 24 instead of 00. In 12-hour mode noon shows as 00, and short sessions show no AM/PM marker at all, so the time is ambiguous. The labels should read like a normal clock in both modes. The chart should also redraw as soon as its data is set.

Right now the date pattern picks its hour field wrongly. In 24-hour mode it uses "kk", which counts 1 to 24, so the midnight hour comes out as 24. In 12-hour mode it uses "KK", which counts 0 to 11, so noon and midnight come out as 00. On top of that, the short-session pattern (fewer than 350 samples) has no "aa", so the AM/PM marker is missing. I'll switch to "HH" for 24-hour mode and "hh" for 12-hour mode, and add " aa" to the short 12-hour pattern. The 350-sample rule for keeping or dropping seconds stays as it is, and I'll fix the comments to describe the new letters. I'll also call lineChart.invalidate() right after setData so the chart redraws with the new data instead of waiting for some later refresh.

A test should format timestamps at 00:xx, 12:xx and 23:xx through TimeAxisValueFormatter for both modes and both sample-count branches. It should check that midnight reads 00 or 12 AM, noon reads 12 or 12 PM, and the AM/PM marker shows up for short sessions too. The longer labels might crowd the axis, so that probably needs a look on a device.